Calls to MRPUtil.convert in the data-balance code wrap the result in explicit casts such as (long), (int) and (boolean), even though the default argument already fixes the type. These casts are noise, hide what the call really returns, and trigger redundant-cast warnings. Drop them here and at the matching call sites in the related balance steps, with no change in behaviour.

In the quota-cycle handling, each group of RSMapping entries reads its period from the first mapping's RequireRowData: SPECIFIEDPERIOD with a default of 0L, DYNAMICCYCLE with 0, FIXEDPERIOD with 0. Each result is cast to long or int before being passed to dealPurQuotaSpecialCycles, dealPurQuotaDynamicCycles or dealPurQuotaFixedCycles. For these assignments to compile without the cast, MRPUtil.convert probably has to return the type of its default argument, so the casts no longer narrow anything. I keep the defaults exactly as they are, because they are what fixes the inferred type: 0L gives long, 0 gives int. Changing them would quietly change the result type.

The same cleanup applies where MATERIALATTR, ISSTOCK, IS_INV_WATER_LEVEL and __IS_OCCUPIED__ are read in the balance steps. Other redundant (Object), (Throwable), (List) and (double) casts nearby can go too, since none of them changes overload resolution or arithmetic. One edge case needs a check. If a stored value has a different boxed type than the default, for example an Integer where 0L is expected, convert must really convert it and not just hand it back. Otherwise unboxing could fail, just as it could with the explicit cast. A test should confirm that convert returns the default for null, and that it returns a correctly typed long, int or boolean when the stored value is a different numeric type or a string.